The hr_company screen has three problems. If a Chinese description contains an apostrophe, such as "O'Brien's", saving it fails or stores something different from what was typed. If a row's ChineseDesc is NULL, pressing the Get button throws instead of showing an empty field. DataManager.getColData has the same crash on NULL cells. Also, the database user and password are written into the source, in both the UI and its test. Text should save exactly as typed, NULL should show as blank, and the login should be configurable without recompiling.

Today DoExec takes one SQL string, prepares it and runs executeUpdate. The save handler builds that string by joining the ChineseDesc and EnglishDesc values between single quotes. Any apostrophe in the text ends the literal early. The statement then either fails or writes something other than what the user typed. The Get handler calls toString() on dm.getObject("ChineseDesc", 0) without a check, so a NULL column throws a NullPointerException. getColData in DataManager does the same for each cell. The connection passes "root" and a literal password straight to DriverManager.getConnection, and the test's setup repeats that literal.

Escaping quotes by hand would only patch the one character I know about. DoExec already uses prepareStatement, so the cleaner fix is to give it an Object[] of parameters and bind each one with setObject at index i + 1. The update then uses ? placeholders and the two values go in as parameters, which keeps the text exactly as typed. DoExec appears to have this one caller, but I should check for others before changing its signature. For the login, I'll load a Properties file, pmm.properties, from the class's resources and pass it to getConnection(url, Properties). That file probably needs the standard "user" and "password" keys, and it has to be on the classpath beside simpleUI.

For NULL, the Get button should show an empty string rather than "null". getColData should put a real null in the array, not a string. The Get handler calls getObject twice, which is a bit redundant, but it is cheap. If the properties resource is missing, getResourceAsStream returns null and load throws. The existing catch in the connection code logs that error like any other lookup failure.

The test needs the same credentials. I'll add a small helper that loads the properties and runs a list of statements, and use it in the @Before setup. The get test should also set ChineseDesc to NULL, press Get again, and expect "". The save test should store "O'Brien's", read it back, and find it unchanged. DataManagerTest should check that getColData on an all-null column returns an array of nulls.